In the debug view, tapping an ad row's button steps through show, close and show again. The step counter is kept on the recycled row view, not on the ad entry. After scrolling, a button can close or re-show the wrong ad, or act out of step. Each ad row should track its own show/close state, and its button label should say whether that row's ad is currently shown.

Right now the click path reads and increments holder.count, which lives on the ViewHolder. The adapter reuses convertView, so that holder moves between positions. A row that scrolls into a recycled view inherits another row's count. Since the count before incrementing decides the action (0 show, 1 close, 2 show again), the wrong action follows. Rebinding the listener each bind fixes the position but not the counter. I'll give the entry class, next to position and payId, its own count field. The ad click path will read and increment debugData.count instead. The Pay rows keep counting on the ViewHolder; I'm not changing their behaviour.

Once the state lives on the entry, the bind can label the button from it: "remove" when Data.count is odd, meaning the ad is shown, and "ok" otherwise. Rows whose entry count never moves, Pay rows included, will show "ok". I'll update the listener comment so it no longer claims all counting follows the view. A test should tap an ad row, scroll until its view is reused by another row, then tap both. Each entry should keep its own show/close sequence, and the labels should follow it.